In the relic point footprint list, an item with no photos can still show photos from an earlier item, because its nested RecyclerView is recycled and keeps its old adapter. Items with an empty photo list should show no photos at all.

setPhoto takes a nested RecyclerView and the item's photoList. When photoList.size() is at most zero, it returns at once, so the nested list is never touched. The outer adapter recycles item views, so that RecyclerView probably still holds the adapter and layout manager set up when it last showed an item that had photos. A photo-less item then shows the previous item's thumbnails. The method's doc comment currently promises that an empty list returns before any layout manager or adapter is set, which is exactly the behavior that causes this.

The smallest fix is to set the adapter to null on rvList before that early return. Hiding the view would also work, but then every item with photos would have to make it visible again, and I'd rather not add that. A leftover layout manager with no adapter draws nothing, so I leave it alone. I also update the doc comment to say that an empty list clears the adapter. The rule that photoList must not be null stays as it is. A test should bind an item with photos, then rebind the same holder to an item with an empty list, and check that the nested RecyclerView has no adapter.